In ReciteLearn's layout code, the image view that holds the pic_b strip under the top image is called just iv2, with its layout params lp_iv2. The name says nothing about what the view is for, which makes the hand-built layout harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In ReciteLearn's constructor-side layout code, an ImageView is created after iv_top's params are set. It is added to ll_iv and given LinearLayout params of 339 by 15 dip, centered horizontally, with R.drawable.pic_b as its background. It is named iv2 and its params lp_iv2. The numbered names only give order, not purpose. The view is a thin horizontal strip, so I will rename it iv_strip and its params lp_iv_strip. That matches the iv_top and lp_iv naming next to it. The same kind of cleanup is going into Read_Peruse_Alternatives (view1 becomes view_bottom) and Speak_PageTwo (f becomes score).

This is a local-variable rename only. The sizes, gravity, drawable and the order of addView calls all stay exactly as they are, so the layout renders the same. Because the variable is local, nothing outside this method can refer to it. I only need to replace every use of iv2 and lp_iv2 inside the method so it still compiles. No test changes. A layout check should still show the 339×15 dip strip centered under the top image.